The long-click handler in the web view uses names that hide what they hold. The constructor takes two bit-mask words called `longClickFlag` and `longClickFlag2`. Nothing in those names says that the second word is an extended set of options, or that one of its bits inverts the usual meaning. In the QR/data-URI branch, the position of the "base64," marker is held in a variable called `index2`. I'd like these renamed so that readers can follow the flag decoding and the data-URI parsing without reverse-engineering them. Behaviour must stay exactly as it is.

The private constructor of LongClickHandler takes two long words and tests single bits in them. Bits 0x800, 0x1000 and 0x2000 of the first word enable save, QR scan and open URL. In the second word, 0x80 disables image copying, while 0x80000, 0x100000 and 0x200000 enable share link, share image and capture. The parameter names `longClickFlag` and `longClickFlag2` say nothing about this split. The trailing "2" reads like a typo or a duplicate, not like a second group of options. I'll rename them to `flags` and `extFlags`. That keeps the pair short, marks the second word as extended options, and fits the existing comment about the inverted 0x80 bit. I'm not adding named constants for the bits in this pass. That would be a bigger change, and the task only asks for clearer naming.

In the onOtherButtonClick path for the QR label, data URIs are handled by finding "base64," and decoding the text that starts 7 characters after it. That offset is the length of the marker. The result of the search sits in `index2`, which suggests there is an `index1` somewhere when there isn't. `base64Index` says what it is. The `> 0` check stays as it is. It skips URIs that lack the marker, and it also skips the odd case where the marker sits at position 0, which can't occur in a URI that starts with "data:". Decode failures are still caught and ignored.

Both renames are local: one set is constructor parameters and the other is a block-scoped local. So callers of the constructor, probably factory methods in the same class, need no changes, because Java passes arguments by position. I still need to check that no other code refers to these names, for example in javadoc. No new tests are required since behaviour doesn't change. Any existing test covering flag combinations, including the inverted copy bit and base64 data-URI QR decoding, should keep passing unchanged.